In CommentRepository, the parameter named isHtml in setDraft and createComment is passed straight through as the remote source's plainText flag. The name claims the opposite of what the value means, which invites callers to pass an inverted value. The parameter should be named for what it carries.

Right now CommentRepository.setDraft and createComment each take a Boolean called isHtml. They forward it unchanged as plainText to commentRemoteSource.setDraft and commentRemoteSource.createComment. So a true value is sent to the server as "plain text". That is the reverse of what the name promises. Anyone who reads the signature and passes true for an HTML body gets the wrong behaviour. I don't want to invert the value at the repository boundary, because that would change what gets sent. The value is already wired to plainText, so the honest fix is to rename the parameter isPlainText. Then the name matches what goes over the wire.

Callers use named arguments, so the rename breaks them at compile time, and that is useful because every caller has to be updated. CommentInteractor is one of them. It reads draft.isHtml, so the draft model's field probably needs the same rename to isPlainText, and I should check how the UI fills it in. A test should pin down that isPlainText = true reaches the remote source as plainText = true, for both setDraft and createComment.